In the auction gift request method of MutterApi, the parameter bound to the "sendUid" form field is named `uid2`. It sits right next to a separate `uid` parameter, so it is easy to mix the two up. The parameter should be named after the field it carries, without changing what is sent.

`postAuctionGifts` is a Retrofit form-encoded POST. It takes an `int uid` bound to "uid" and a `long uid2` bound to "sendUid". Retrofit builds the request from the `@Field` annotations, not from Java parameter names, so the name `uid2` only affects readers. Still, it suggests a second copy of `uid` instead of the sender's id, and that is exactly the kind of name that leads a caller to pass the wrong value.

I'll rename the parameter to `sendUid` so it matches its field key. I'll leave its type and position alone. Callers pass arguments by position, so they probably need no edits, though a quick search of call sites is worth doing to check they really supply the sender id there. The wire format does not change: same field names, same order, same types. No behavioural test is needed beyond the code compiling.